The generated XMLBeans interfaces for the SF424 forms no longer match the compiled schema type system they load from. Each interface looks up its SchemaType by a handle string inside the shared type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2". The handles it asks for are not the ones the current type system publishes. The static type field therefore fails to resolve, and loading SF424Document or any of its nested element types breaks. The interfaces need to point at the handles the type system actually uses, so that SF424 documents can be created, parsed and validated again.

Every nested type in SF424Document uses the same pattern to set its static type field. It calls XmlBeans.typeSystemForClassLoader with its own class's loader and the system name sB4C97E9DCC3D503D4371251476083AC2, then calls resolveHandle with a lowercase name, a four-hex-digit suffix, and "doctype" or "elemtype". The code has no fallback. If the handle is not in that type system, the cast and lookup fail while the interface is being initialised, and anything that touches SF424Document.type, SF424.type, SubmissionType.type and the rest fails with it.

The cause is that the compiled type system now publishes different handles for the same components. Only the suffixes differ: the document type now resolves as "sf424aa27doctype", the element type as "sf4246118elemtype", SubmissionType as "submissiontypeb876elemtype", and so on. The system name string stays the same. The sibling interfaces in the same type system show the same thing: SF42421Document, SF424MandatoryDocument, AN5 and AN6 are all being moved to new suffixes at the same time. So this is a whole-type-system renumbering, not a change to the SF424 schema itself.

I will keep the Java interfaces and only replace the handle strings, so they match what the type system now holds. I could make the lookup more forgiving, for example by finding types by qualified name instead of by handle. That would move away from the established pattern that every other interface in this system follows, and the handle-based lookup works once the strings agree. Changing only the strings keeps the public methods, the Enum tables and the factories exactly as they are, so callers see nothing different.

The edge case I have to be careful about is partial coverage. Every interface that resolves from this type system has to be updated, including the ones that only extend XmlString, such as RevisionOtherSpecify, StateApplicationID, ApplicantTypeOtherSpecify, AffectedAreas and DelinquentFederalDebtExplanation. One stale handle would still break that one type at first use, and the outer document would look fine until then. The other files in the project that use sB4C97E9DCC3D503D4371251476083AC2 need the same treatment. I can see that several are changing alongside this one, but I still need to check the whole set against the handles the compiled type system declares. The implementation classes and the type system resources also need a look, to confirm they are the matching build.

Beyond the other interfaces in this type system, nothing else in this file changes. The generated accessor methods, Enum constants and Factory methods keep their existing behaviour, and the comments stay as they are.

A test should load each interface's type field and assert that it is non-null and that its name or document element matches the expected SF424 component. That would catch any handle I missed. It should also parse a small SF424 document, then read SubmissionType, ApplicationType, RevisionType and StateReview through their enumValue so the enum types resolve. Finally, it should validate the document, to show that the element types point back to a consistent type system.